PathFollower no longer compiles against the current character and path code. The path it follows is now looked up as chapter data, and the character's flying state is read through a method, not a field. The follower needs to keep drawing the same path pages as before.

PathFollower keeps its route in a field typed as Path and loads it with Path.findById in restart. That route now comes from ChapterData, which is probably the type that has findById along with the pageIds and doneIds arrays that draw indexes into. So the field type and the lookup have to change together. draw also bails out early by reading the owner's isFlying as a field. On Saiyan the flying state now sits in a flying field, and the check should go through isFlying() instead. I still need to confirm that this method exists and returns that flag.

The behaviour should stay the same. restart sets started to true only when the lookup returns something, and draw still returns when finished is set, when there is no path, or while the owner flies. It picks doneIds when a target is set and pageIds when it is not. I should check that ChapterData's arrays line up with the old ones at the same index. A test should restart with an unknown id and confirm nothing is drawn. It should also confirm that a flying owner suppresses drawing.